After the app restarts, UDP forwardings the user saved earlier do not relay telemetry until the forwarding screen is opened. Saved forwardings should be active as soon as the main screen starts, so telemetry reaches the configured targets without any extra steps.

Today MainActivity starts the primary, secondary and legacy forward receivers in its startup path. Those receivers relay through the telemetry broadcaster, but nothing in that path hands the broadcaster the saved forwardings. So after a restart the broadcaster has no targets, and it probably only gets them once the forwarding screen refreshes it. The fix is to have MainActivity call refreshClients on the TelemetryBroadcaster singleton right after the receivers start, before setContentView. That way the broadcaster loads the persisted forwardings at app start instead of each screen having to remember to do it. I'll also pass the owned flags to the broadcaster in onFlagsChanged, next to the CompanionLink update, because the broadcaster probably gates some forwarding on them.

A Robolectric test should reset the SimDataSource singleton and refresh the broadcaster so that targets from an earlier test are dropped. It then saves a forwarding to a local socket the same way AddForwardingActivity does and starts MainActivity. Finally it sends a 311-byte Forza packet with race-on to the Forza 7 port and checks that the target receives all 311 bytes.